The study search screen is wired to the wrong binding. It inflates the weak-topics layout, which is the card that the attempted-test screen embeds, when it should inflate its own search layout. It also reads the root through a field instead of the binding's root accessor. The search screen should show and use its own views.

Right now SearchStudyAcivity declares its binding as WeakTopicsBinding and inflates it in onCreate. That is the weak-topics card, which the hand-written FragmentAttemptedTestBinding2 holds as llWeakTopics. It is not the screen's own search layout.

Setting the content view from binding.root only works if that binding exposes a public root field. A standard ViewBinding exposes getRoot(), as FragmentAttemptedTestBinding2 does. From Java the root has to be reached through getRoot(). The fix is to switch the field type and the inflate call to ActivitySearchStudyBinding, the binding generated for the activity's own layout, and call getRoot().

The rest of the activity probably refers to views through the binding, such as the search field and the RecyclerView for StudySearchAdapter. Every such reference needs a check that the view exists in the new layout with the same id. A simple test should launch the activity and confirm that the search views inflate, and that submitting a query fills the results list without a crash.